The lasso selection overlay's shape class extends a base visual class whose name, HA, says nothing about what it does. This makes the selection input code hard to read and maintain. The base class should carry a descriptive name that says it is a shape-drawing visual, and the lasso code should use that name.

Inside LassoSelectionInputMode, the nested LassoShape class holds a path S and an AffineTransform and extends com.syvoto.yfiles.view.HA. The lasso code uses that base type to render the lasso outline. The name HA is unclear to anyone reading this class. The base class is being renamed project-wide to ShapeVisual, so this file only needs its import and the extends clause updated. LassoShape's fields and overrides stay as they are. I am choosing a straight rename over a wrapper or alias so that one class does not end up with two names.

Other imports here, such as EB, K and TB, are just as opaque. I am leaving them alone for now to keep this change focused. Other subclasses and imports of HA elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. There is no behavior change to pin with a new test. What matters is that the project compiles and that the existing lasso selection tests still pass.